The tab listeners implement XTabLayout through meaningless names: c_2, f_2, methods a, b and c, and the field tab.d. Nobody can tell which callback is selection, unselection or reselection. These classes should use XTabLayout's readable listener, tab and position names, so tab-to-pager wiring can be read and kept up.

Right now TabPageChangeListener implements XTabLayout.c_2. Its a(f_2) moves xingquKechengViewpager to tab.d, and b and c are empty. The name tells me nothing. I only know a is "selected" because it drives the pager, and b and c are unselected and reselected only by the pattern in the sibling listeners. I am switching to OnTabSelectedListener, Tab, onTabSelected, onTabUnselected, onTabReselected and mPosition, and the behaviour stays the same. I am not adding wrapper aliases, because that would leave two names for one thing. The comment here still says "tab.d" and needs updating.

This cannot be done in one file. The library's interface and Tab class must expose these names. Every implementer has to move in the same step or it will not compile. That includes XueKeFuDao, Teacher, Coupon, Course, and JiGou. So do the callers that use g_2 (now TabLayoutOnPageChangeListener) and l(int) (now getTabAt). A test should check that selecting tab n puts the pager on page n.